This activity, which hands a chosen route off to professional navigation, calls its helpers through one-letter names: API.j, OrderManager.j().l(), infoUI.a, NotifyCenterManager.d and ThreadUtils.U. Its route-upload listener also overrides callbacks called c and d. Nobody can tell from reading the code what these do, which makes the navigation hand-off hard to review and maintain. The shared helpers are moving to descriptive method names. This screen should use those names and keep behaving exactly as it does now.

Today the activity uploads route info by calling API.j with an anonymous EDHttpListener. Its c callback clears isUploadSuccess when a path exists, and its d callback does nothing. On create it reads the running order through OrderManager.j().l(). On destroy it fires NotifyCenterManager.d for the exit event. It shows the info UI with infoUI.a, and it runs obtainPathsSync on a worker thread through ThreadUtils.U. Nothing here is functionally broken. The problem is that these names say nothing, and the helper libraries are being renamed underneath this file: fetchRouteInfo, getInstance().getRunningOrder(), show, notify and executeBySingle. The listener callbacks become onFailure and onSuccess. I only switch this file to the new names. NotifyCenter.n stays as it is because its helper isn't part of this rename.

The delicate part is the listener. IHttpListener's own callbacks are becoming onSuccess and onFailure, which are the same names EDHttpListener subclasses override. EDHttpListener keeps final onResponse and onError, which post to the UI thread. Those two methods stop being interface overrides. If the KOP layer called onSuccess or onFailure directly, my override would run on the network thread, and isUploadSuccess would be written off the main thread. So KopManager's wrapper has to check for EDHttpListener and go through onResponse or onError, and I rely on that. Other IHttpListener users, like LogUploadManager and KopManager's wrapper, need the same renames, or they stop compiling.

A test should check three things. A failed route-info request sent through KopManager reaches this activity's onFailure on the main thread. It clears isUploadSuccess only when the path is non-empty. Successful responses still reach onSuccess. I should also confirm that obtainPathsAsync still runs the whole of obtainPathsSync on the single worker pool.